In TextLayout, the last integer parameter of layoutTextByMetrics and layoutText is named `step`. The name suggests a stride or a stage, but the value is really a bit field. Bit 0 says that text with long non-Chinese runs should skip row merging and come back joined by paragraph. Callers and readers are misled by the current name, and the Javadoc repeats it. I'd like the parameter, its Javadoc and the nearby comment to describe it as flags. Behaviour and signatures must stay the same, so existing callers keep working.

Right now layoutTextByMetrics works out maxCharsPerLine and maxLines from the pixel sizes, density, font size and line spacing. It sets realMinCount to about 60% of a row and hands its last int argument straight to layoutText. Inside layoutText, that int is read in one place only. After the scan that sets showBuffer, the check `showBuffer && (step & 1) == 1` decides whether to return joinParagraphs(paragraphs, 0) instead of doing the merging layout. So the value is a bitmask, and `step` gives no hint of that. The Javadoc already calls it 标志位 (flag bits), which disagrees with the name.

I'm renaming it to `flags` in both methods. That covers the @param tags and the argument passed from layoutTextByMetrics to layoutText. It also covers the comment above the bit test, which should say "bit 0 of flags". I thought about adding a named constant for bit 0 or switching to a boolean. A boolean would change the public signature and rule out more bits later. A constant would be a new API surface, which is more than this cleanup needs. A plain rename keeps both method signatures the same in types and arity, and Java callers bind by position. So no call site has to change, although I'll still search for any reflective or documented references to the old name. Other files in the same pass get similar naming-only cleanups, and they're unrelated to this one.

Nothing about behaviour moves. The early return for null or empty text, or maxLines <= 1, comes before the flag is read. The flag is still masked with 1, so higher bits are ignored as before. A test should pin down that text with a long non-Chinese run is returned paragraph-joined when flags has bit 0 set. It should also show that the same text is laid out normally when bit 0 is clear, and that both methods give the same output before and after the rename.